The new home page does not show everything operators configure. Several module types that come back from the home modules list are dropped, so the page shows fewer sections than the operator set up. The rush-buy module also ignores the operator's chosen display style: "big" and "small" look the same. Modules should get their goods from the product ids the operator attached, not from a separate embedded item list. The page should show every configured module in the configured order and honour the style choice, so what operators set up is what shoppers see.

Today the home fragment builds one child view per module it recognises in the `home_modules` response. With the test fixture this gives 13 children. The coupon block sits at index 10 and the coupon-type list sits at index 11. The recommend list's first row opens product "5". The rush-buy list fills from the module's `items`, and removing that key hides the rush-buy section. The count being well below what the fixture presumably configures suggests some module types are silently skipped. I need to confirm that against the fixture and the module switch before I trust the new number.

The fix has three parts. First, render the module types that are currently ignored. With the fixture that should bring the total to 19, and 18 once the announcement module is removed. Second, resolve each module's goods from its `product_ids`. That matches what operators actually save, and it probably explains why the recommend list's first product becomes "4": the list follows the configured ids rather than whatever item order was embedded. Third, read the rush-buy module's `default` style and pick the adapter to match. Choosing the adapter is better than resizing rows inside one adapter, because the large and list layouts differ in structure, not just in size.

Edge cases. A module with no `product_ids` must still collapse its container to GONE, just as a missing `items` does now. A failed refresh must keep the last rendered modules, so the count stays at the full 19 rather than dropping. An empty module array must still produce the empty state. A missing or unknown `default` value should probably fall back to the list style. On each refresh the rush-buy adapter has to be rebuilt, not reused, so that switching styles between pulls takes effect.

Inserting new modules moves the later ones. The coupon block shifts to index 12 and the coupon-type list to index 13, so every test that looks modules up by position needs those indexes updated. Other screens or helpers that resolve product lists for modules may need the same switch from `items` to `product_ids`. That still needs a look.

The tests should pin down several things: the full module count before and after removing the announcement; the item counts of the rush-buy and coupon-type lists at their new positions; the product id opened from the recommend list; and that setting the rush-buy style to "big" and then to "small", with a refresh after each, yields the large adapter and then the list adapter. The empty and failure test should drop `product_ids` and check that the rush-buy section hides.